When the camera path of this overload in TakePhotoUtils builds its capture intent, it pins the intent to the "com.android.camera" package whenever that package is installed. On devices where that package exists but does not handle image capture, taking a photo fails. The package should be targeted only when it can actually handle the capture action, and otherwise any capable camera app should be allowed to respond.

In the camera branch, this overload builds an Intent with the action "android.media.action.IMAGE_CAPTURE". Right now it calls intent.setPackage("com.android.camera") as soon as Utils.isInstalled reports that package is present. Being installed is not the same as handling the capture action. If the package is present but does not take IMAGE_CAPTURE, the intent is pinned to something that cannot resolve it and the launch fails. The existing comment says this overload differs from the other one because it checks neither the camera feature nor the capture action. I will add the action check and keep the missing feature check as it is, and update the comment to match.

I will keep the isInstalled test and add a second condition with && using PhoneUtils.hasAction for MediaStore.ACTION_IMAGE_CAPTURE on the same package. I still need to confirm that helper's signature and that it queries that specific package. I will not drop setPackage entirely, because the preference for the stock camera is intended. When either check fails, the package is left unset and the system chooses a handler.

Tests should cover three cases: the package is set only when it is installed and handles the action; it is unset when the package is installed without the action; it is unset when the package is missing.